The SDK has no single public type for resources that take an API key, such as the network analysis and tile cache tasks. The extension that gets the core element from an `ApiKeyResource` needs that type to exist. Callers want one common way to read or set a resource's key, or clear it with null.

This file already has an extension function, documented as getting the CoreElement from a public class implementing ApiKeyResource. It imports the task classes, RouteTask, ServiceAreaTask, ClosestFacilityTask and ExportTileCacheTask, probably to map them to their core objects. The contract those classes should share is missing: a nullable, mutable `apiKey` and a link to the core-side object. I want to declare it here as a public interface next to the extension, so the two stay together.

I'm exposing `apiKey` as a public `var` of type `ApiKey?`, with null meaning no key is set. `coreApiKeyResource` is an internal val of type CoreAPIKeyResource, so only the SDK can reach the JNI wrapper. That needs a new import of CoreAPIKeyResource. Each implementing class still needs checking: it has to implement this interface and supply both members. Tests should check that setting `apiKey` to a value and then to null reads back correctly, and that the extension resolves the core element for each implementing class.